In ImageComponent's paintComponent, the local variable called width does not hold a width. It holds the horizontal offset where the centred image starts: half of the space left over beside the image. It is then used as an x coordinate for drawing the image, its border lines, the click-zone bounds in left and right, and the highlight rectangles. The name misleads anyone reading or changing the painting code, and it sits close to the real getWidth() and image.getWidth(null) calls. I want the variable named for what it is, with rendering and click-zone behaviour unchanged.

In paintComponent, `width` is assigned (getWidth() - image.getWidth(null)) / 2. That is the left edge of the image when it is centred horizontally in the panel. Every later use treats it as a position. It is the x argument to drawImage and the starting x of three of the four border lines. It is left[0], and with margin added it is left[1]. It feeds right[1] through left[0]. It is the x of the left fillRect highlight zone and feeds the x of the right one. Nowhere is it used as an extent. The real extents in this method are image.getWidth(null) and getWidth(), so reading `width + image.getWidth(null)` suggests adding two widths. The code is actually computing the right edge.

I'm renaming it to `x`, which matches the coordinate role and the drawImage parameter it feeds. I considered a longer name like imageX or offsetX. But the method already hardcodes 10 as the y offset, and a short `x` reads naturally next to it in the drawLine calls. I'm not restructuring the arithmetic or caching image.getWidth(null). That would go beyond a pure rename and could mix a behavioural risk into what should be a no-op. `margin` keeps its name because it already describes what it is: a twentieth of the image width, used as the click-zone thickness.

The variable is local to paintComponent, declared alongside `margin`, so nothing outside the method is affected. The left and right arrays are filled from it, but their values stay identical. Every occurrence has to be renamed together, including the declaration, the assignment, the array writes, drawImage, the four drawLine calls and both fillRect calls. A missed one would either fail to compile or silently bind to something else named width in scope, if such a thing exists. I'll check that no field or inherited member called `x` gets shadowed in a way that matters. A test, if any exists, should pin that left and right hold the same bounds for a given panel and image size, and that painting output is unchanged.